The download and cancel buttons in the Mora history album list fire as soon as a finger touches them. A press that was meant to start a scroll therefore starts or cancels a download by accident. The action should fire only on a real tap, when the finger lifts inside the button.

Right now `onTouch` in `MoraHistoryAlbumAdapter` acts on ACTION_DOWN. It reads the `MoraHistoryAlbum` from the view's tag and calls `onDownloadRequest` or `onDownloadCancel` depending on whether the view is `imageViewDownload` or `progressDownload`. It returns true so the view's own click handling never runs. Because the callback fires before the finger lifts, a press that becomes a scroll has already triggered it. I still want to consume the press, so ACTION_DOWN should just return true. The callback should move to ACTION_UP and run only if the lift point is inside the view's bounds: x at least 0 and below `getWidth()`, y at least 0 and below `getHeight()`. When the list takes over a scroll, the view probably gets a cancel rather than an up, so nothing fires. Other actions still return false.

The store test has to change with this. It currently sends a single ACTION_DOWN at (0,0) to a view that has never been laid out. The test should lay out the download view, say at 40×40, so it has a size. It should then send DOWN and UP at an inside point such as (1,1) and check that the download service still starts.